In the untreated-threat screen, the list to load is chosen with a bare 0 when the "isremove" preference is set. That literal hides what kind of entries it selects. Make that call say plainly which type it asks for, with loading behaviour unchanged.

When the "isremove" preference is true, the fragment asks AppScanStore.getAppList for type 0. Otherwise it asks for 3, and the comment does not explain 3 either. A reader of the 0 branch has to go into AppScanStore to learn what 0 means, and the comment just repeats the number. I want to use the named constant AppInfo.TYPE_APP from the model class, which means importing AppInfo here. I'm not adding a local constant, because that would only put a second definition next to the one the store probably already relies on.

This only works if AppInfo.TYPE_APP really equals 0. I still need to check that in AppInfo, or the isremove branch would quietly load a different list. I'm leaving the 3 branch as a literal, because I'm not sure a matching "all" constant exists. The comment gets updated to name TYPE_APP and to explain 3. A test should pin down that with isremove set, the fragment calls getAppList with the same value as before, and with it unset, it still calls with 3.